The account screens cannot act on the cloud account. Changing the password from the reset-password screen and confirming deletion on the delete-account screen do nothing server-side. Users need both actions to reach the cloud and report whether they succeeded.

AccountService today only knows how to sign in. It builds a JSON body with Gson, posts to config.baseUrl plus "v1/signin" on its OkHttp client, and returns the response code. The reset-password screen and the delete-account confirmation have nothing in the service to call, so I add two methods in the same style. changePassword PUTs a JSON body holding only the password to v1/accounts/password. deleteAccount sends a DELETE to v1/accounts. Both return the status code, where 200 means success. The calls reuse the shared client, which probably carries the signed-in session, so neither method takes an account identifier.

I keep the synchronous execute().use { it.code } pattern rather than switching to callbacks or coroutines. That keeps the service uniform. The callers then take care of threading and exceptions: they run the calls on a thread, turn a failure into -1, and treat any code other than 200 as an error. A test should check the HTTP method, the URL path and the JSON body of each call, and that the status code is passed through unchanged, including non-200 codes.